Several tests each build and cache the app's signed-in UserBean by hand, with their own copies of the same field assignments, and the copies have drifted apart. For example, some set the mobile and some don't. Signing a stub account in on the app as a company user or a shop owner should happen one way everywhere, so the tests stay consistent and short.

In ConsumerPaymentTest, the company half of the test builds a UserBean inline. It sets userId and token from companyUser, creates a CompanyBean with the company's id and name, and calls saveToCache. CompanyPartnersTest has a private useAppAs that does the same and also sets mobile and skips the company when none is given. CompanyUser's constructor has a third copy. I'm pulling these together into a public static CompanyUser.useAppAs(user, company), which means making CompanyUser public. The constructor then calls it, and both tests call it instead of their own copies. The merchant side gets the same treatment through Merchant.useAppAs, shared by CustomersTest and ConsumerLinksTest.

One thing shifts here: the payment test's owner bean will now carry the mobile too. That should be harmless for CompanyHomeActivity, but I want to confirm it. The assertion stays unchanged. The home screen must still show "[Acme Group]", "[0.90]" and "[1.90]" after switching to the company user. With the inline code gone, the CompanyBean and UserBean imports go as well.